The session summary screen builds its horizontally scrolling row through calls on PaddingDefaults with unclear one-letter names, K and N. Readers cannot tell that the row scrolls or where its scroll state comes from. The call site should say what it does, in line with the renaming going on in the neighbouring session UI files.

In SessionSummaryContent, after the row holding the three headline columns closes and a 12-unit spacer follows, a full-width modifier named scrollingRow is built. It comes from PaddingDefaults.K applied to that modifier and to PaddingDefaults.N(composer). From the variable name and how it is used, K probably applies horizontal scrolling and N probably remembers a scroll state tied to the composer. The single-letter names hide both facts. I am giving them descriptive names, horizontalScroll and rememberScrollState, and keeping the same arguments and call order, so the row's behaviour stays the same.

The neighbouring files get the same kind of cleanup: qv2.b becomes TextComposable.Text, and the h20 and ud3 helpers become NodeSetters and ComposeOps. So this is a rename, not a logic change. Every other caller of K and N still needs a look so that the renamed declarations in PaddingDefaults and all their uses stay in step. Otherwise the build fails. A useful check is that the summary row still scrolls horizontally and keeps its scroll position across recomposition, exactly as it did before.